The batch preemption endpoints, batchInventoryByPreemption, updatePreempt and updateInventoryByPreemption, each take one lock named after the joined set of source numbers in the request. Two requests that share some source numbers but not all get different keys, so both run at once against the same orders. The single-order calls would not be serialized against them either. Each source number in a batch should be guarded on its own. Overlapping batches and single-order calls on the same source number should then wait for each other, without two batches deadlocking when their source numbers overlap.

Today each of the three batch methods collects the source numbers from the request, drops duplicates, sorts them and joins them with commas into one string. That string becomes a single lock under shareKey, held for 30/35 seconds. The lock is released in a finally block through Optional.ofNullable(lock).ifPresent(lockService::unlock). The comments on these methods describe this rule, and say updatePreempt follows "the same distinct, sorted, comma-joined rule as the batch endpoints".

The trouble is that the key names the whole set, not its members. A batch of ["A","B"] locks "A,B" and a batch of ["B","C"] locks "B,C". Those are different locks, so both proceed while touching B. The same gap exists against any call that locks on "B" alone. The comment on batchInventoryByPreemption says the batch calls follow the same pattern as the single-order calls, so those probably key on the bare source number, though I should check that. Either way, the mutual exclusion is effectively per exact set and not per order.

I want one lock per distinct source number. Keeping the distinct-and-sorted step matters more now, because it sets the order in which locks are taken. Every caller acquires in the same ascending order, so two overlapping batches cannot each hold one key while waiting on the other. Distinct also keeps a batch from locking the same key twice, which could block on itself if the lock isn't reentrant. I'll collect the keys into a list with Collectors.toList() and not join them. A single joined key can't be fixed by any cleverer naming, since overlap between sets can't be expressed in one name.

For acquisition I'll write a small lockAll helper that locks each key in order into a list. If lockService.lock throws partway, for instance on a timeout or a WarehouseAbleException that feeds @Retryable, the helper releases whatever it already took before rethrowing. Otherwise those keys would stay held until they expire and would starve the retry. A matching unlockAll releases in reverse order and still tolerates null entries, as the old Optional check did, in case lock can return null. The finally blocks call unlockAll. The try starts after lockAll returns, which is correct because lockAll cleans up its own partial state.

There are a few edge cases. An empty request list now takes no locks at all, where before it locked the empty string; that seems acceptable. A null source number among others would make sorted() throw, both before and now. A lone null would previously have joined as "null" but would now be passed on as a null key, and whether lockService accepts that still needs a look. Large batches now issue many lock calls, and each call has its own wait of up to 30 seconds. The total wait therefore grows with batch size. Whether a tighter overall bound is needed is a judgment call I'll leave for now. The comments in batchInventoryByPreemption and updatePreempt need rewording to describe per-key locking, and ArrayList needs importing.

A test should mock lockService and confirm that ["B","A","B"] locks "A" then "B" exactly once each and unlocks "B" then "A". It should check that a failure on the second lock releases the first and rethrows. It should also check that an exception from the delegate still releases every lock. Two batches with overlapping source numbers should contend on the shared key.